The scripted app session driver, which runs the app under Robolectric from a command script, mishandles three situations. A "wait" command idles the main looper but leaves the app's own clock where it was, so delayed posts and timers never fire during the wait. A screen below the top that finishes itself, for example in response to a broadcast, stays on the simulated back stack. When the last screen finishes while starting another activity, the session reports "app closed" instead of opening the new screen. Each of these should behave the way it does on a real device.

Today the "wait" case loops until wall-clock time passes, sleeping 20 ms and calling idle() on the main looper each time. idle() only runs tasks that are already due. Under a paused looper the app's clock does not move with the real one, so anything posted with a delay never becomes due. I want each 20 ms slice to also advance the looper with idleFor(Duration.ofMillis(20)), counting up in slices of 20 until the requested amount is reached, so the app sees the wait too. I keep the real sleep so any background threads still get real time.

After a command, the settle logic only looks at the top screen's isFinishing(). A lower activity that calls finish() on itself, say from a broadcast receiver, is never popped and never destroyed. Before handling the top, I walk the stack with an iterator and remove every non-top screen whose activity is finishing, then stop and destroy it. It has already been paused, so stop().destroy() is enough, and Deque's iterator supports remove().

The third case is a top screen that finishes and starts another activity at the same time, which is a common splash or login pattern. If it was the only screen, the stack empties and the code says "app closed" and returns before the started intent is handled. I only report closure when there is no started intent with a component. Delivering the result and resuming the screen below then only happen when the stack is not empty. The existing start() call further down then pushes the new screen. Tests should cover a delayed post firing during a wait, a lower screen finishing from a broadcast, and a lone splash that finishes and launches the next screen.